Callers across the app resolve ModuleManager and ThreadUtils from the com.android.jalvirex.framework packages. The new message handlers and web-module routing, such as sending messages to a module's H5 page, need every caller to share one implementation of each under com.android.thinkive.framework. Otherwise some callers keep using a separate copy that the new routing does not reach.

This file imports ModuleManager and ThreadUtils from com.android.jalvirex.framework, while its other framework imports (Parameter, ModuleMessage, ResponseListener, ScreenUtil) come from that same package family. The project is moving those two classes to com.android.thinkive.framework. The new Message50232 handler already uses ModuleManager.getInstance().sendMessageByWebModule and ThreadUtils.runOnUiThread from the thinkive packages. If this file keeps the old imports, it either stops compiling once the old classes are gone or talks to a second ModuleManager singleton that the new routing never sees.

I change only those two imports and leave the rest on the jalvirex packages. Nothing else in the body should need editing, but I still need to check that the calls it makes exist with the same signatures on the thinkive classes. The same swap has to be made in every other caller, including the framework's own utils, which will now import ThreadUtils from thinkive. A build of the whole project is the real check. A useful test is that a module message sent from here reaches the same ModuleManager instance that Message50232 routes through.